Call sites for our shared design-system composables (GuidedTour, the circular progress chart, AnimatedIntText) use different parameter names on different screens. Examples are image versus imageRes, visible versus isTourVisible, and onVisible versus onImpression. The Stats screen still uses older names. Every caller should now use the same parameter names, so the components read the same everywhere and can be maintained as one API.

In Stats, the GuidedTour call passes image, visible and onVisible. The chart in ChartContent gets color, and the two AnimatedIntText usages in ChartLabelContent get value and color. Other screens use their own variants for the same concepts: message, shouldShow, onImpression, stepNumber, evenPadding, and so on. Those are all being brought onto one vocabulary: title, description, icon, position, showBalloon, onViewed, onClose, currentStep, totalSteps, verticalMargin. So Stats has to follow. The tour takes icon, showBalloon and onViewed. The percentage chart takes progressColor, and AnimatedIntText in the percentage branch takes newValue and textColor.

The second AnimatedIntText-like call in the other branch keeps value and only switches color to textColor. Its component probably has a different signature, so I still need to check it before touching value. I'm renaming arguments only and leaving the values alone. The condition stays tour != null, the takeUnless/run callback is unchanged, and statAnimationSpec is still passed. Behaviour should not change. The real check is that the module compiles against the renamed components. A screenshot or UI test should confirm that the tour balloon still appears only when a tour is present, that onTourViewed fires once, and that chart and label colours still follow the stat's status.